When the database refuses a row, for example because a required column is left empty, the endpoint does not answer with our usual fail Result. It answers with an error that clients can't read the way they read every other failure. These refusals should come back as a normal fail result that carries the database's own reason, just as business errors already do.

Today CoreWebConfig handles only BusinessException. It turns that exception into ResultGenerator.fail with the exception's message. A Spring DataAccessException thrown by a repository, such as a not-null or constraint violation on insert, gets no handler here. So it probably falls through to the default error handling, and the caller gets a response that is not a Result body. I'll add a second @ExceptionHandler for DataAccessException beside the business one. Catching the broad DataAccessException rather than one subtype covers integrity violations and other refusals in one place.

The message of the top-level DataAccessException is usually a long wrapper that includes the SQL. I'll use NestedExceptionUtils.getMostSpecificCause and take its message, which is probably the driver's own text, such as a column that can't be null. Edge case: the cause's message could be null, and fail would then get null. The class Javadoc needs to mention the new case. A test through MockMvc should post an order with a required field missing and check that the body parses as a Result with the fail code and a non-empty message.